The shared StaticMethod helper class has no entry points for the older network calls: a plain POST, a zip download that unpacks with a titled progress dialog, and the barrier POST that queues failed requests for resending. Callers elsewhere need these as simple static calls that resolve addresses through the server setting, so screens can make these requests without wiring up the connection classes themselves.

StaticMethod is a grab-bag of static utilities. Its last method so far is a switch whose default returns 1, and it has nothing for network calls. The connection pieces already exist on their own. ConnectEasy does a POST through NoHttp, ConnectDownload downloads a zip and unpacks it behind a progress dialog, and DoBarrierCache handles barrier requests and queues them when they fail. Callers would otherwise have to import these and remember to pass each address through ServerSetting.url. I am adding three thin static wrappers, POST, DOWNZIP and POST_BARRUER, that take a ConnectListener and delegate. I am not moving the logic into StaticMethod, because each connect class already owns its behaviour. The wrappers only fix the calling convention.

POST and DOWNZIP map the relative address with ServerSetting.url. POST passes 0 as the second argument to ConnectEasy.POST, which is probably a request tag or "what" code. The barrier wrapper passes the raw url on to DoBarrierCache.getInstance().BarrierPost. I should check whether BarrierPost resolves the server address itself, so the address is neither mapped twice nor left unmapped. DOWNZIP needs a Context for its dialog, so callers must pass a live one. The name POST_BARRUER is spelled as the callers are meant to use it. A test should confirm that each wrapper forwards its arguments unchanged and that the POST and DOWNZIP addresses go through ServerSetting.url exactly once.